When something briefly covers the About screen (a permission prompt or system dialog) and the vehicle link is then lost for good, the screen can stack duplicate "connecting" spinners and disconnect dialogs, so the user sees the message "与车辆的连接已断开" more than once. Separately, when changing a parameter times out, the screen quietly retries instead of telling the user, and the full-screen window size is never actually applied. The About screen should show exactly one disconnect notice, clear its spinner and report a timeout plainly, and fill the screen as intended.

Right now AboutSkateboardActivity creates new IDdataBroadcast and the other receivers and registers them in onResume, while onStop handles the teardown, which probably unregisters only the receivers currently held in the fields. A prompt that covers the activity without stopping it causes onPause and then onResume to run again, so a second set of receivers is registered and the first set leaks. After that, every "re_disconnect" broadcast and every disconnect broadcast reaches the screen twice. I'm moving the registration into onStart so that it pairs with onStop. onResume keeps only the super call.

I also want the reconnect receiver to be defensive. Several "re_disconnect" broadcasts can arrive during a long outage, and at present each one builds and shows a fresh ZProgressHUD on top of the last. I'll build a new one only when reconnect_progressHUD is null or no longer showing, so a single spinner stays up until the link returns. In the parameter-change callback, TimeOut currently calls Update() again. If the vehicle is unreachable that is an open-ended retry, and the progressHUD never goes away. Instead it should dismiss progressHUD and show the R.string.timeout toast so the user can decide what to do. In the window setup, lp.width and lp.height get set but window.setAttributes(lp) is never called, so the MATCH_PARENT sizing has no effect. I'll add that call.

The regression test goes after returning from VersionUpdateActivity to the About screen. It covers the screen briefly, makes the scooter unreachable, drops the link, waits up to 30000 ms for "与车辆的连接已断开", and asserts that exactly one dialog carries that text. The count is the important part, because the text alone would still appear with duplicate receivers. It would also be worth checking that onStop really unregisters every receiver registered in onStart.